The test suite has grown heavy, with overlapping checks that make it slow and costly to maintain. I want it trimmed to the checks that earn their place. For the moving filter list, keep the averaging and clearing checks and drop the parcel round-trip check.

Right now the moving filter list test has a parcelKeepsTheFilterState case. It fills a list with -50, writes it to a Parcel and rebuilds it through MovingFilterList.CREATOR. It then appends -90 and -50 and expects the average to stay at -50. This is the only part of the test that needs Android's Parcel under Robolectric. The other cases only drive append, clear and getAverage. The same trimming pass cuts the connection test down to the jib, and it also drops job numbers and a head-specific rules test from the settings jobs. So this case goes as part of that pass. I am not trying to pin down parceling somewhere else.

Once the case is gone, the android.os.Parcel import is unused and has to go too. The Robolectric runner and the remaining tests stay as they are. The clear-then-append case still expects -1 after a single -32. What remains should still pass and pins down the filter's averaging and reset. Whether any job test still reaches the parcel path, for example through saved state, needs a separate look before I rely on it being covered.